Opening a trending tag from Discover's trending row into the video detail screen is fragile. If that first load fails, for example because the backend cannot be reached, the user has no way to try again from the screen. When more videos are paged in while scrolling, the list should not jump away from where the user is.

The wanted behaviour:
- A failed first load shows the usual network time-out view with a Retry button, and no progress dialog is left on screen.
- Retry loads the videos.
- Later pages are appended while the user keeps their place.

The tag/sound details test currently launches the home screen, opens the tag sound list, and then pushes `TagSoundDetailsActivity` only through the path that passes 8 as the origin, with `first.id` as the id. That checks that one row appears and that `imgClose` works. Nothing covers the path from Discover's trending row, which passes 7 and the tag itself. So nothing pins down what that screen does when its first request fails, or whether paging disturbs the scroll position. I want this test to cover that path before and while I fix the screen.

To make the first load fail, I set the `api.base.url` system property to a loopback address on port 1, where nothing can answer. A connectivity shadow is the other option, and it is what `UserListActivityTest` now uses. However, the trending detail screen probably reaches its error state through a failed request rather than a connectivity check, so a refused connection is the more honest trigger. The base URL has to be restored, or every later step in the test would fail. I wait for `layoutNetworkTimeOut` to be shown inside a try and call `AppTestSupport.server()` in the finally block, so the app points at the backend again even if the wait times out.

Once the error view is up, I check that the latest dialog is not showing. This catches a progress dialog left open after the failure. The check assumes the screen did show a dialog at some point; if none was ever created, `getLatestDialog()` would return null, which is worth keeping in mind if the screen changes. Clicking `btnRetry` must then load the feed into `player_container`. I wait for 11 items, meaning ten videos plus the loading footer. That count probably depends on the tag having more than ten public videos in the setup, so a second page exists; the setup loop should be checked to confirm it creates enough.

For paging, I scroll to position 8 and wait until `VideoFeedAdapter.isLoadingAdded()` is false, which means the next page has arrived and the footer has been removed. Then I assert that `findFirstVisibleItemPosition()` of the `LinearLayoutManager` is still greater than 0. A screen that resets to the top after appending fails this. It needs imports for `LinearLayoutManager`, `VideoFeedAdapter`, `VideoFeed`, `ShadowDialog` and `assertFalse`. I also need to look at whether `VideoFeedAdapter` already exposes `isLoadingAdded()` publicly, the way `UserListAdapter` does; if it does not, it has to.

On the app side, `TagSoundDetailsActivity` probably needs the from-7 branch to:
- dismiss its progress dialog on failure;
- show the time-out layout;
- wire Retry to repeat the first load;
- append further pages without resetting the list.

In setup I call `ProfileTestData.homeFeedDeletePending()` after signing in, as the profile test now does. What that helper does exactly still needs a look; I am adding it only to match the profile test, whose setup now calls it the same way. The existing from-8 check stays as it is, now using the imported `VideoFeed` type.